The HTTP error helpers in MobiErrorException are declared in terms of in-house wrapper types for the RxJava 3 single, its error factory, the error-mapping callback and the logger. They are not the real RxJava 3 and SLF4J types. Code that uses RxJava 3 directly cannot plug translateHttpExceptionSingleRX3 into its error handling without going through those wrappers. The helpers should be typed with the standard RxJava 3 Single and Function and log through SLF4J. Their behaviour should stay the same: an HttpException is still converted, and any other throwable is passed on as the error.

Right now handleHttpExceptionSingleRx3Impl logs the throwable and returns a SingleRx3 made by SingleRx3Factory.error. When t is an HttpException, that error is MobiRestUtility.convertHttpException of it. Otherwise the error is t itself. handleHttpExceptionAsSingleRx3 exposes this. translateHttpExceptionSingleRX3 returns a method reference typed as Consumer2<Throwable, ? extends SingleRx3<? extends T>>. The name Consumer2 is unclear, since the reference is really a function from a Throwable to a single. The static logger comes from LogManager.getLogger. None of these are the library types RxJava 3 callers work with, so the mapper does not fit where an RxJava 3 Function<Throwable, Single> is expected.

I am retyping the RxJava 3 path onto io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The error singles will be built with Single.error, keeping the same two branches. Because the file already imports rx.Single for the RxJava 1 helpers, I cannot import the RxJava 3 Single as well. Java has no import alias, so I will write the RxJava 3 names fully qualified instead of renaming the existing Single usages. The logger will use LoggerFactory.getLogger. I still need to check that the Logger type the field uses resolves to org.slf4j.Logger once LogManager is gone, and that logThrowable only calls methods SLF4J has. The wrapper imports then become unused and can go.

The method reference fits Function's apply, because the handler takes a Throwable and returns a raw Single. The type parameter stays unused, as it is today. Every caller that stores or passes the result as SingleRx3 or Consumer2 will have to change. I need to search the project for those. A test should check three things: an HttpException comes out as the converted exception, any other throwable comes out unchanged, and the function from translateHttpExceptionSingleRX3 works with RxJava 3 onErrorResumeNext and emits that error.